The dashboard's looping background music is created and started in two places: once when the screen is created and again when it resumes after being stopped. Music should come from a single start point that covers both the first launch and every return to the screen.

Right now onCreate builds bgMusic from R.raw.kidstoysbg, starts it and sets it looping. Then onResume, which Android calls after onCreate and onStart, creates the same player again whenever bgMusic is null. On first launch the onResume branch is skipped only because onCreate has already filled the field. The comment in onCreate says stopBgMusic releases the player when a button or onPause stops it, and onResume brings it back. So the two copies exist only to cover the first start, and they can drift apart, for example if the looping or null handling changes in one copy and not the other.

I am removing the block from onCreate and letting onResume's null check own playback. bgMusic starts out null, so the first resume creates and starts it, and later resumes do the same after a release. I am moving the comment to onResume so it describes that. The null guard on MediaPlayer.create stays. The only difference is that the music now starts slightly later, after the ad initialisation in onCreate. A test should check three things: the music plays once on launch, a single player exists, and it plays again after a pause and resume or after a button stops it.